The profile edit view model exposes setters with an unexplained "2" suffix: setAddress2, setJoinTime2 and setUserType2. The suffix suggests a second variant that does not exist, which makes calls from the edit activities confusing. The setters should have plain names, and every caller should keep working.

ProfileEditViewModel has three setters whose names end in an unclear "2". setAddress2 stores the address, or the provinces string resource when the address is null, then republishes currentUser. setJoinTime2 sets the join time and republishes. setUserType2 only updates the user type and deliberately does not republish currentUser. The Blue Whale edit activity calls all three from its identity, area and time selection callbacks. EditUserInfoActivity calls setAddress2 from its area callback. Since each suffixed method is the only version, I rename them to setAddress, setJoinTime and setUserType. I do not add aliases, because keeping two names for one behaviour is exactly the confusion I want to remove.

The method bodies stay as they are, including the null fallback and the missing republish in setUserType. I still need to check other callers across the project, and any data-binding expressions that refer to the old names, and update them too. The renamed names must also not clash with existing members. A test should confirm that each renamed setter writes its field, and that setAddress(null) still stores the provinces string.